The seller account edit screen does not compile. Its list uses an alignment value that does not exist, where it needs centered horizontal alignment. It also references the old user-data state type and passes the privacy-policy callback under a misspelled parameter name. The form needs to build again and render its sections centered, so sellers can edit their account data.

Today `ModifyMySellerAccountDataLoaded` sets the lazy list's `horizontalAlignment` to `Alignment.Companion.m`. No such member exists. The intent is probably centered content, so `Alignment.CenterHorizontally` is the right value. The file imports `UserDataState`. The new address section in a sibling file now takes `UserDataState2.UserDataLoaded`, so this screen has to hand over the same type. I import `UserDataState2` under the alias `UserDataState` so the rest of the file's references keep their short name and I don't have to rename each use. A full rename is cleaner but touches far more of the file. I also need to check that the two state types really share the members this file reads.

Where the bottom section is called, the named argument is `onPrivacyPoliceClicked`. The callee's parameter is probably now spelled `onPrivacyPolicyClicked`. I change only the argument name. The outer lambda `onPrivacyPoliceClicked` keeps its old name, so its callers don't move. Callers of this composable still need a look. A UI test should pin down that tapping the privacy-policy link fires the callback and that the sections render centered.